The mini offerwall view no longer builds against the reorganized offerwall SDK. Its imports still point at the old packages and class names for the user model, ad item, logger, cache store, user-info task and callback, user validator, confirm dialog, error formatter and image loader, and it calls helper methods under their old names. The other screens and the mini list store have already moved over. Bring this view in line so the SDK compiles again. The mini offerwall must behave exactly as before: the same cache keys, error codes, confirm dialog and install checks.

Right now the view imports from a layout that no longer exists. It pulls UserInfo2 and AdItem from a data package, and Logger, CacheStore, ErrorMessageFormatter, the user-info task, its callback, the validator and the confirm dialog from common subpackages. It also imports an in-house ImageLoader. The other files in this effort have already switched to storage.CacheStore, logging.Logger, errors.ErrorMessageFormatter, identity.AbuseChecker, callback.TaskCallback, dialog.alert.AlertDialogHelper with DialogListener, model.offer.AdItem, and Volley's ImageLoader. Until this view follows, it will not compile.

The fix is a rename pass, so I am keeping every piece of logic as it is. requestUserInfo becomes a DeviceIdTask with a TaskCallback, and the failure override becomes onFailure instead of onFail. If I miss that, the anonymous class fails to compile, because the method carries @Override. That matters because this method clears the cached list so a later load cannot draw a list fetched for a previous user. The user check now uses AbuseChecker.isValidSignature where UserValidator.isValidUser was, and nothing else around it changes. The missing user key or publisher key path still reports 1002, and the rejected-user path still reports 1003, each followed by showError(null).

The cache reads need some care. MiniListStore now reads "offerwall_mini_list" through CacheStore.getString3, so loadListFromPref has to call the same accessor with the same key. Otherwise the view and the store could disagree about what is cached. The loaded-time lookup moves to getLong2 with the same key, "offerwall_loaded_time", and the same 0L default. I'm unsure why these accessors carry numeric suffixes. I am matching what the sibling code already uses and not picking a differently named getter that might read a different preference. The server request becomes OfferActionLoader.requestOfferMini(userInfo), and the install checks in both the "0" and "1" branches use isPackageInstalled.

For the CPC confirm dialog, AlertDialogHelper has two entry points. The list view uses showTextDialog for a single-button alert. This dialog needs both the confirm and the cancel button, so I use showTextDialogWithNegative and pass the same two resource strings. The Activity cast and the isFinishing guard stay inside the existing try/catch. ErrorMessageFormatter's method is now getErrorMessage, which matches its use in the premium detail activity. The surrounding ternary for codes 22, 23 and 88, and for 9999, stays as it is.

Swapping the image loader for com.android.volley.toolbox.ImageLoader is one spot where the type itself changes, not just its package. I still need to check how this view builds or receives its ImageLoader, and how it hands it to EltetecCornerNetImageView. The Volley constructor and ImageContainer API may not match the old in-house class. ClickListener, ApiRequest and the EltetecCornerNetImageView import keep their current paths, since nothing in the other files suggests they moved.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the behavior that must survive. A mini list written through MiniListStore should be read back identically by loadListFromPref. A missing user key should produce 1002 and an abusing user 1003. A failed user lookup should leave the cached list cleared. A CPC item should show a dialog with both buttons. A CPI item with status "0" that is already installed should be removed with the already-installed toast. With status "1", it should go straight to requestCompleteItem.